When a member composes a post addressed to another member's wall and then picks "My followers" in the recipient spinner (the entry below the other member's name), the post does not reach the author's own wall. The presenter switches the type to the own-wall type but still sends the other member's id, so the post lands on that member's wall. Choosing "My followers" should publish on the author's own wall and leave the other member's wall untouched. This also needs a regression test.

In ComposePostPresenter the spinner index can override postType. Index 0 overrides it for an own-wall post, and index 1 does so when isAnotherUserOrGroup() is true. In both cases type becomes OWN_USER. The OWN_USER and ANOTHER_USER branch of the when then calls messageInteractor.postMessageToUser with userId = targetId unchanged. For an ANOTHER_USER screen, targetId is the other member's id, so the "own wall" choice still posts on their wall. The comment above the condition also describes the indexes the wrong way round and even says targetId is passed unchanged.

The fix I'd make is local to the call. When type is OWN_USER, pass userDetails.activeUserId.toInt(); otherwise keep targetId. I could instead reassign targetId inside the override block, but that would mutate state the rest of the presenter may read. Choosing the id at the call site keeps the effect scoped to this request. For a plain own-wall post, targetId is probably already the active user, so nothing changes there. The GROUP branch is untouched, and a group post overridden to OWN_USER goes through the same user branch with the corrected id. I'll fix the comment to match the condition.

In ComposePostActivityTest, the post helper gains an optional recipient index that sets R.id.to_spinner before the send click. A new test opens the screen as ANOTHER_USER for "rita", selects index 1, and posts. It asserts the text shows up in the member's own updates and not in rita's. The second assertion is what pins down the wrong-target bug.